The screen that lists a collection's products in pages under its banner always loads a collection. Some shop highlights point at a category, not a collection. Opening one of these fetches the wrong resource, and the screen stays empty or fails. A highlight needs a way to say that its url_key names a category. The screen should then page through that category's products the same way it pages through a collection's. Existing callers that pass nothing should behave as they do today.

ShopCollectionImage reads "url_key", "title" and "use_query" from its intent. For each page it calls either client.shopCollectionByUrl, when use_query is 1, or client.shopCollection. It then reads the items from response.body().getCollection().getPagination().getData(). Nothing here lets a highlight point at a category. A category key goes to the collection endpoint, and even if the right endpoint were called, the parser would look under the collection node and find nothing. So I need two things: a way to choose the call, and the matching accessor on the response.

I'll read a new int extra, "is_collection", and default it to 1 so every existing launcher still gets collection behaviour. use_query keeps first priority, so a request path still goes through shopCollectionByUrl. Otherwise 1 picks shopCollection and 0 picks shopSubCategory. When reading the result, I'll choose getCollection() or getCategory() by the same flag before calling getPagination().getData(). I'm keeping the int-flag style that use_query already uses instead of adding a new type. That keeps the intent contract the same shape for whatever builds highlights. The class Javadoc has to describe the new extra.

One edge case: with use_query 1 and is_collection 0, the request goes to the URL endpoint but parsing reads the category node. I expect a by-URL response for a category to carry the category node, but that needs a check. shopSubCategory and ShopResponse.getCategory() probably need adding or confirming in ApiService and the model. The highlight code that launches this screen also has to pass is_collection 0 for category targets. A test should open the screen with a category key and is_collection 0 against the stub server's seed categories. It should check that the rows fill in pages as the list scrolls, and that the collection path still works unchanged.